Several classes in the subject screens have names containing a dollar sign and a bare number or a generic "ViewHolder" suffix, such as the subject list's row holder and the fragment's UI-update and response-handler helpers. These names are hard to read, search for and mention in comments, and they say nothing about what each class does. Each of these classes should have a plain, descriptive name. Behaviour should stay the same: tapping a subject row or grid cell still opens the right subject, and header taps are still ignored.

SubjectAdapter builds its rows in createSubjectViewHolder. It inflates item_subject, sets itself as the click listener and wraps the view in a SubjectAdapter$ViewHolder. bindItem rewrites the title, image, id and name on every bind. onClick casts view.getTag() back to that holder type to start SubjectDetailsActivity. The holder is a separate, package-private top-level class that keeps its own adapter reference. Per the comment in onClick, its constructor tags the view with itself. The dollar-sign name is unclear and awkward to type, and the same pattern appears in SubjectGridAdapter and SubjectFragment.

The code itself suggests making it a nested SubjectAdapter.ViewHolder. I would rather keep each helper as its own top-level class and give it a descriptive name: SubjectViewHolder, SubjectGridViewHolder, SubjectGridImageSizer, SubjectGridUpdater and SubjectListResponseHandler. That keeps the constructors, fields and the explicit adapter reference exactly as they are. The work is then a pure rename with no structural change. Because the holder type is also used through casts, every cast has to change along with the class: onBindViewHolder, onClick, SubjectFragment.onItemClick and the recycled branch of SubjectGridAdapter.getView. A cast left on an old name fails to compile rather than misbehaving at runtime. Comments that name the old classes need updating too, such as the non-null note on getCount and the header note in onItemClick. Any string-based references, like shrinker keep rules, still need a look.

A test should pin down that tapping a subject row opens SubjectDetailsActivity with that row's id, name and image URL, including after rows are recycled. Tapping a grid cell should open the matching subject. The untagged header should still be skipped.